The null-check helpers for parameters and uninitialized fields live in a class called DragHelperCallback in app.util. That name has nothing to do with what they do. A reader of click listeners, dialogs and activities sees argument checks routed through a drag-helper class and has to go look to see what happens. The helpers should sit under a name that says plainly that they are checks, and every caller should use that name.

Every listener, dialog and activity that guards its arguments calls DragHelperCallback.checkParameterNotNull, and some call throwUninitialized or checkNotNullWithSuffix. In SmsClickListener each branch of onClick (flash toggle, showing the dialog, and the default branch that writes "flash_setting") starts by checking the captured activity against "this$0". Nothing about that involves dragging, so the class name misleads. I want the helpers in app.util.Checks. I am not adding local Objects.requireNonNull calls, because the shared helpers keep the message format the same everywhere.

This is a pure rename. The method names, arguments and labels such as "this$0", "menuItem" and "format(locale, format, *args)" stay exactly as they are, so behaviour does not change. The import moves from DragHelperCallback to Checks, and the Utils import stays. Every call site across the project has to move together, including PlatformImplementations, CancelListener, ResultHandler, RateDialog, LanguageActivity and others; any straggler will fail to compile. I still need to check whether DragHelperCallback itself keeps any real drag logic. A test should confirm that a null parameter still throws with its parameter name in the message.